The target camera view uses the wrong names for the things it works with. Its cached recognition result, the resolution filter it hands to the capture configuration, the handle it uses to cancel a pending capture, and the detection it trims are all referred to by names that don't match what they actually are. The file is out of step with the rest of the project, probably to the point of not building, and the trimming comment describes the wrong array layout. Bring the view in line so cached results, cancellation and arrow trimming work on the correct data.

Today the view stores its last recognition in `cachedResult` typed as `PaperRegionFrame` and hands it back from `getCachedResult`. When `keepCache` is false it bumps `frameToken` under `lock`. Otherwise it returns the cached value only while it is younger than 1.2 seconds. The capture path builds a resolution selector around a `CaptureResolutionFilter`. On failure or cancellation it flips `pendingCapture.token.cancelled`. `trimResult` takes an `ArrowDetection` and counts arrows from `contours.length / 2`. These names don't describe the objects involved. The cached thing is the asynchronous arrow-impact result. The thing being trimmed is the paper-region frame that carries the per-arrow arrays. The pending capture's cancel flag lives on its task. The filter is a plain size filter.

The fix is to retype and rename in place, not to add adapters or convert between the old and new shapes. The cache logic, the expiry window, the `frameToken` bump and the `result.error` codes (`photo_capture_failed`, `recognition_cancelled`) all stay as they are. Only the types and field names change. Wrapping one type in another would keep the mismatch alive and make the view harder to follow.

`trimResult` needs the most care, because the arrays change meaning. The per-arrow layout I'm working to is two impact-point values, up to four warped-rect values and one confidence per arrow. So the arrow count comes from `impactPoints.length / 2`, and `iMin` is that count capped at `expectedArrowCount`. If the cap changes nothing, the same instance is returned. Otherwise `impactPoints` is cut to `iMin * 2`, `impactWarpedRects` to `Math.min(length, iMin * 4)`, and `impactConfidences` to `Math.min(length, iMin)`. I'm rewriting the doc comment to match: with 5 detected and 3 expected, it keeps 6 point values, at most 12 rect values and at most 3 confidences.

Some edge cases matter here. The `Math.min` guards on rects and confidences handle arrays that are shorter than the full per-arrow count, so `Arrays.copyOf` never pads with zeros. `impactPoints` needs no guard, since `iMin * 2` can't exceed its length. An odd-length points array floors in the division, so the unpaired trailing value is dropped only when trimming actually happens. The trailing arguments to `copy` (two zero longs, a null and the mask 2039807) I'm keeping as they are. Their exact meaning is unclear to me, though, so I still need to check that they line up with `PaperRegionFrame.copy`'s parameter order. Otherwise fields that should be preserved could get reset or kept wrongly.

Elsewhere, callers of `getCachedResult` and `trimResult` probably need their types adjusted. The pending-capture holder has to expose `task` with an atomic `cancelled` flag. `SizeFilter` has to satisfy whatever `r0.c_2` expects in its filter slot. `pendingFrame` stays typed as `AsyncYoloTask2`, and I'll check that it fits alongside the new cached-result type. I'll confirm each of these rather than assume it.

A test should pin down trimming. Five detected arrows with three expected should yield 6 point values, at most 12 rect values and at most 3 confidences. Detections at or under the expected count should come back as the identical instance. Short rect or confidence arrays should not be padded. Separately, the tests should show that cancelling a pending capture sets the task's cancelled flag and answers the result once with `recognition_cancelled`. They should also show that a cached result older than 1.2 seconds is not returned.